The bills screen and several other fragment screens manage fragments through single-letter calls on the fragment manager and transaction (u, y, n and similar). Nobody reading the code can tell which transaction operation or commit variant is meant. These calls should use the library's standard, readable names so the code can be maintained. Container choice and commit behaviour must stay exactly as they are.

In BillsActivity, the bills list, the bills menu and the unpaid-bills view are each shown the same way. The code calls u() on getSupportFragmentManager(), then y(container, fragment), then n(). The container is the second or third resource id depending on isSecondFlag(), except for the menu, which always uses getThirdResId(). The names are unclear, so I have to pin down which real operation each one is. u starts a transaction and y replaces the fragment in a container. I need to be careful with the commit variants. Across the related screens, n is commitAllowingStateLoss, m is plain commit, p is commitNowAllowingStateLoss, and k is addToBackStack. Picking plain commit for n would make these calls throw if they run after the activity has saved its state. Picking a "now" variant would make them run synchronously. Both would change behaviour, so here I map n to commitAllowingStateLoss in all three places.

The other fragment code gets the same mapping: QVPCardsListFragment, QVPCardInfoFragment, AcquiringActivity, PaymentActivity and PreferencesMapFragment. In ConnectedCardsFragment, ActionMode.c becomes finish. Further files probably use the same pattern and still need a look. I'm renaming in place rather than wrapping the calls in a helper, which keeps each site easy to compare. A test should check that each bills entry point puts the right fragment into the container chosen by isSecondFlag(). It should also check that showing bills after onSaveInstanceState does not throw.